The hand-written serializer for ScheduleEntry does not build against kotlinx.serialization. Most of its imports point at a package named `unnamed`, not at the real library and Kotlin runtime types. It opens structures through an unclearly named `a(desc)` call. It also asks the encoder whether to write a default without saying which element it means. Schedule rows need to serialize and deserialize through the real library API. Defaulted fields should still be skipped or written per element, exactly as the format requests, so the JSON we produce and read back stays the same.

Right now ScheduleEntry's nested serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException and Intrinsics from a package called `unnamed`. SerialDescriptor, Decoder and Encoder, however, come from kotlinx.serialization. That mix cannot line up. `decoder.beginStructure` and `encoder.beginStructure` return the library's CompositeDecoder and CompositeEncoder, not types from some other package. The `a(desc)` calls in deserialize and serialize have an unclear name and are not part of the Decoder or Encoder interfaces. I'll point each of those imports at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, and kotlin.jvm.internal for Intrinsics. Both structure openings become beginStructure. FlowKt, NavBarHost and PluginExceptions stay as they are for now, because I'm not resolving them here.

The quieter bug is in serialize. Every optional element is guarded by `enc.shouldEncodeElementDefault(desc)`, with only the descriptor. The library's method takes the descriptor and an element index, and the format answers per element. With a single-argument shape, the question can't even name which field is being asked about. I'm not keeping a compatibility shim with the one-argument signature. I'm also not switching to a whole-structure "encode defaults" check like the one another serializer currently uses. Both would keep the code off the real contract, and both would lose per-element control. Each guard gets the index of the element it protects, 2 through 13.

Those indices have to match the index passed to the encode call right below each guard. category is 2, procedure 3, notes 4, everyMiles 5, everyMonths 6, lastDoneAt 7, lastDoneMileage 8, dueMileage 9, dueDate 10, milesRemaining 11, daysRemaining 12, status 13. A mismatch would compile but consult the wrong element. key and title at 0 and 1 are always written, so they need no guard. The default comparisons stay as they are: `"general"` for category, `"unknown"` for status, null for the rest. The comment on status already warns that its literal must equal the constructor's fallback, or a skipped status would decode differently. I'm not touching that logic, only the question asked of the encoder.

The same problem is clearly present in sibling serializers. ProcedureSummary has identical imports, the same `a(desc)` calls and the same single-argument guards. It also has an `encodeIntElement(6, value.stepCount, desc)` call whose argument order doesn't match the library's descriptor-index-value order. Trip uses shouldEncodeDefaults(descriptor), which should become the per-element form. Vehicle has its own set of `unnamed` imports and a `StringsKt.f0` call that is really isBlank. Those files get the same treatment alongside this one. Any other serializer following this pattern probably needs it too, and it's worth a search for remaining `unnamed.` imports and `.a(desc)` calls.

On the decode side I only change how the structure is opened. The mask tracking and the element loop stay as they are. Once the imports are real, UnknownFieldException is the library's own type, so callers catching it will actually match.

A test should encode a ScheduleEntry whose optional fields all hold their defaults, with encodeDefaults off. The output should contain only key and title, and decoding it should restore "general", "unknown" and the nulls. With encodeDefaults on, all fourteen elements should appear. A row with non-default values in every field should round-trip unchanged. That last case is what would catch an index mixup between a guard and its encode call.